The retail store details fragment no longer matches the APIs it calls. The store details screen now takes its view model through a parameter named `model`, and external URL opening is called on a Context. The fragment has to be updated to these signatures so it compiles again and keeps its current behaviour.

Right now the fragment passes its view model to `RetailStoreDetailsScreen` as `viewModel = viewModel`. For an `OnOpenUrl` event it calls `openExternally(ctx, Uri.parse(event.url))` inside `context?.let`, and after that it records the click through `viewModel.onRetailStoreDetailsClickedEvent`. Both call sites follow an older shape of the screen and the URL helper. Other fragments are being brought in line with the same renames, for example `PaymentDrawerScreen`, which now takes `model`. So this fragment has to follow too, or it will not build.

I change the named argument to `model = viewModel` and call `ctx.openExternally(Uri.parse(event.url))`. A null context still skips the open, because `context?.let` stays as it is. Event tracking also stays the same and runs either way. I need to check that the `openExternally` import resolves to the Context receiver version. A test should confirm that an `OnOpenUrl` event opens the parsed URI and still calls `onRetailStoreDetailsClickedEvent` with the event type.